The HTTP callback overrides give their first Object parameter a different name in almost every screen: callbackParam, arg0, tag, tOK, reqId, o, resultInfo, data. None of these says what the value is, and some suggest the wrong thing. Every override should use one clear name, and behaviour should stay the same.

Here the anonymous BaseHttpCallBack<AllColumnResponse> overrides onResultFail and onResultSuccess. It calls the first parameter callbackParam and only passes it on to super. Other callers call the same parameter tag or reqId, which suggests a request id. One startup callback logs it with toString(), and the value is probably the raw server response. I still need to check how the base class calls these methods to confirm that before I settle on rawResponse everywhere. I could also change the parameter type, but that would alter the override contract and every subclass. A rename is enough, because Java parameter names do not affect overriding, so dispatch and the super calls behave exactly as before.

The rename has to cover every override, including those that skip super. It also has to cover every place that reads the value, such as the Log.e call, or the build breaks. Nothing new needs a test. A compile plus one check that the refresh and load-more paths still switch errorImage and noDataImage on failure should pin it down.